The category loader on the main screen is written against a callback layer whose methods and fields have unclear names. Failure and success arrive as `a` and `b`, the status code is read through `response.a.c`, and the body through `response.b`. That makes the two-step load (token, then categories with a Bearer header) hard to read and hard to keep consistent with the other video-loading callbacks, which are moving to the standard Retrofit callback API. The loader should read like ordinary Retrofit code. It should also take the category base URL from the splash screen's current field, `video_url_cat`. The tab-building behaviour should stay as it is.

Today `CategoryLoader` implements `q.e_2<tokenclass>`. Its `a` method is the failure path, which only builds a throwaway `StringBuilder`. Its `b` method is the success path. It treats `response.a.c == 200` as success and takes the token from `response.b`. It then rebuilds `activity.apiService` from `APIClient.getClient(Splash_activity.videoCatListUrl).b(APIInterface.class)` and starts `catgorytotal(bearerToken)` with `.J(...)`. The inner anonymous callback repeats the same a/b pattern. On a 200 it appends each category from `response.b.getData()` to `activity.categories` before deduping by name. None of these names says what it does, which is the whole problem.

I'll move both callbacks onto `retrofit2.Callback` with `onFailure` and `onResponse`. I'll read `response.code()` and `response.body()`, build the service with `create(APIInterface.class)`, and start the request with `enqueue`. I'll write the Retrofit types fully qualified here, so the types in use are unambiguous. I'm keeping the behaviour exactly as it is and only renaming the mechanics. Non-200 responses still end silently. Failures are still not reported or retried. The service is still rebuilt on every token response. Categories are still appended, so a second successful load still adds another "All".

This only compiles if the surrounding pieces agree. `APIClient.getClient` must hand back a Retrofit instance. `catgorytotal` must return a `retrofit2.Call<Example>`. `Splash_activity` must expose `video_url_cat`. I still need to check each of these. `TokenCallback` and `VideoListCallback` are being converted the same way, so the code base ends up on one API. A test should pin down that a 200 token response leads to `catgorytotal` being called with "Bearer " plus the token, against the category base URL. It should also check that a non-200 at either step leaves `activity.categories` untouched, and that a 200 category response appends every returned entry.